The RSA-MD5 signature flag in SslSecurityProperties is named as if it means "disabled", yet it is true only when the security property is set to "enabled". Callers such as the key manager need a comment to warn readers that the meaning is inverted. The flag and its accessor should be named for what they actually report, so call sites read correctly without explanation.

Right now the static field rsaMd5SignatureDisabled is set from isEnabledValue(getPropertyOrDefault(rsaMd5SignatureKey, "disabled")). It is therefore true only when the property says "enabled", and false when the property is unset. The accessor isRsaMd5SignatureDisabled returns that value. In CertKeyManager.defaultKeyTypes, RSA_MD5 is added when the protocol is not TLS 1.2 and the accessor is true, and a comment explains the inverted meaning. SignatureScheme.getSupported picks ORDER_STRICT when the accessor is true. The behaviour may be intended, but the name contradicts it. I could flip the value to match the old name, but that would change what every caller does. Renaming the field and accessor to rsaMd5SignatureEnabled and isRsaMd5SignatureEnabled keeps the logic identical and makes it read honestly.

The rename has to reach every caller. SignatureScheme and CertKeyManager are among them, and CertKeyManager's explanatory comment can shrink. CipherSuite2 probably reads the flag too, and I need to check it. The default stays "disabled", so an unset property still yields false. A test should pin that the accessor is false when the property is unset and true only when it is "enabled". It should also check that RSA_MD5 is offered before TLS 1.2 only in the "enabled" case.